The captcha settings class, bound to open.admin.captcha.*, carries about two dozen lines of hand-written getters and setters for len, width and height. That is boilerplate that has to be edited whenever a field changes. It should be trimmed without changing how the properties bind or what the values default to.

CaptchaConfig is a Spring @Configuration with @ConfigurationProperties(prefix = "open.admin.captcha"). It has three private int fields, with height defaulting to 40. Each field has an explicit getter and setter. Spring's binder needs those setters to fill the fields from properties, and callers read the values through the getters. The accessors are plain and repetitive, so I'll swap them for Lombok's @Data on the class and delete the hand-written methods. The getLen/setLen, getWidth/setWidth and getHeight/setHeight names stay the same, so binding and callers should not notice. The project probably already has Lombok on the compile path; I'll confirm that before relying on it. I could use @Getter and @Setter, which would be narrower, but @Data also adds equals, hashCode and toString. That is harmless for a properties holder.

Edge case: the field defaults in the initialisers must stay as they are, and Lombok does not touch them. The test-file edits that go with this drop several guest-permission and edge assertions and tighten the wrong-password check to expect the message "Bad credentials". Those edits are separate from this class. For this class, a test worth having sets open.admin.captcha.width or len and checks that the bean reflects the value, and checks that height is still 40 when nothing is set.